The device detail screen and its function list pick what each function tile does from bare integer types (0, 1, 2, 3). The click handler in the fragment and the adapter's "always enabled" check both rely on these magic numbers. It is easy to misread which number means fence, power off, restart or settings, and the two places can drift apart. The types should be referred to by meaningful names, with no change in behaviour.

Right now `deviceFunctionItemClick` in `DeviceDetailFragment` destructures the `DeviceFunction` type and switches on literal integers. 0 opens the electronic fence. 1 and 2 either show the stop-search dialog when `presenter.mIsHigh` is true or run power-off or restart. 3 opens settings. Anything else does nothing. Separately, `DeviceFunctionAdapter.convert` keeps the tile enabled regardless of online state when `d.type == 3`, and its comment also just says "type 3". Nothing ties those 3s together, so a reader has to already know that 3 means settings.

I'll add named constants: ELECTRONIC_FENCE, OFF, RESTART and SET. They go in a shared constant holder next to the existing `BdLocType` constants package, and both the fragment's `when` branches and the adapter's check will use them. The values must stay exactly 0–3 so the data that builds the `DeviceFunction` list still matches. An enum would be cleaner, but `type` is an Int field and switching it would touch every producer of `DeviceFunction`. Plain Int constants keep this a pure rename.

The `mIsHigh` guard and the `else` branch stay as they are. Whoever builds the list with raw numbers probably should move to the constants too, but that still needs a look. A test should check that each type constant triggers the same action as before, and that the SET tile stays enabled while offline.